The list adapters extend a base adapter and view holder called `b_2` and `c_2`. Those names say nothing about what the classes are, which makes the adapters hard to read and maintain. Every adapter should refer to them by meaningful, descriptive names, such as `BaseQuickAdapter` and `BaseViewHolder`.

`TemporaryAdapter` extends `b_2<LockTemporaryInfo, c_2>`. It passes `R.layout.list_item_temporary` to the super constructor and overrides `a(c_2 helper, LockTemporaryInfo item)` to bind the row. Both base types are imported from `com.chad.library.adapter.holder`. From how they are used, `b_2` is the generic quick adapter and `c_2` is its view holder. The base adapter is being renamed to `BaseQuickAdapter` under the `com.chad.library.adapter.base` package, and the holder is becoming `BaseViewHolder`. This file only has to follow those names in its imports, its extends clause and the parameter type of `a`.

I will rename only the types and leave the bind method name `a` and the helper calls such as `helper.a(...)` unchanged. Renaming members would widen the change to every call site. The same edit applies to the sibling adapters, such as `HouseFindAdapter`, `LockMemberAdapter` and `MessageNoticeAdapter`. Other references to `b_2` or `c_2` probably remain in the project and still need checking. The build is the main test: each adapter has to compile and keep overriding the bind method.